The notification list adapter keeps its data in a field named `levelList`. That name is misleading, since the field holds notification entries, not levels. Rename it so the name says what it holds. Nothing the user sees should change. The point is that anyone reading or editing the adapter understands the data without having to trace where it comes from.

`NotificationAdapter` stores an `ArrayList<NotificationResponce>` in a field called `levelList`, and the constructor parameter has the same name. `onBindViewHolder` reads the date, title and description of the item at `position` from that list and puts them into the holder's text views. `getItemCount` returns its size. The name probably came from copying another adapter. It makes a reader think this screen shows levels. I'm renaming the field and the constructor parameter to `notifications`, which matches the element type and the screen. I'm keeping `this.` in the constructor so the assignment still targets the field and not the parameter. The field keeps package-private access and behaviour stays the same.

This is part of a wider cleanup of unclear names. The same applies to the numbered `apiService15` and `call15` locals in activities such as `WDSecondActivity` and `Youtubevideos`. Those become `apiService` and `call`. Before I finish, I need to search the package for any code that reads `levelList` directly on this adapter, because the field isn't private. There is no new logic to test. A clean compile and a quick look at the notification screen, checking that rows and the row count still match the data, are enough.